Two test classes each keep their own private copy of the same small helper that reads a TextView's text off an activity by view id. GalleryTest calls it label and FileSearchTest calls it text. The duplication should go so that every Robolectric test reads on-screen text in one shared, consistent way. This also makes future screen tests simpler to write.

Right now GalleryTest has a private static label(Activity, int) that casts findViewById to TextView and returns getText().toString(). FileSearchTest has an identical private text(Activity, int). Both classes already lean on TestSupport for start, launch and file, so the shared test helper class is the natural home. I'll add a static text(Activity a, int id) there, next to start. TestSupport then needs the android.widget.TextView import, and GalleryTest can drop its own import of it. I'm keeping the name text, not label, because it describes what comes back and it matches FileSearchTest.

Both callers change to TestSupport.text. That covers the category count buttons in GalleryTest and the result and status fields in FileSearchTest. The behaviour is the same as before. An id that isn't a TextView still fails with a cast exception, and a missing view still fails with a null pointer exception.

FileSearchTest probably still imports TextView, and that import may now be unused, so it needs a check. No new test is needed. The existing count and status assertions already exercise the helper, and they should pass unchanged.